The reading sync worker no longer builds against the current sync pull response and the local reading store, whose members were renamed. Cloud changes must still download page by page and apply atomically per page, and remote reading progress must still merge into local state and be saved while its owner is signed in.

Today the worker walks `response.changes` inside `database.withTransaction`, adds its size to `mergedCount`, and stops when `hasMore` is false. For remote progress it reads and updates `localStore.state`, then calls `localStore.persist()`, but only when `owner` equals `AccountSessions.current().uid`. The store now exposes `snapshotState` and `saveSnapshot()`, and the response now carries its page under `items`, so the worker has to follow those names. The other option is to add alias members back on the store and response. That would keep two names for one thing, so I'd rather update the callers.

`items` is probably typed more loosely than a list of `SyncChangeDto`, so each element has to be cast before `applyChange`. If an element is the wrong type, the cast throws inside the transaction, and by the existing comment none of that page's rows get written. That matches how any failing change already behaves. The count has to come from `items.size` so the success message stays right. Tests should cover three things. A multi-page pull should report the summed count, or the "already up to date" message when nothing arrives. A signed-in owner's remote progress should land in `snapshotState` and be saved. A mismatched owner should leave local state untouched.